MultiTypeHolder.createFromXml opens an XmlResourceParser for the given resource ID and never closes it. The parser stays open whether the parse succeeds, hits an unsupported tag, or throws. Each call should release the parser on every exit path so that repeated inflation does not leak parser resources.

Right now createFromXml calls res.getXml(resId), wraps the parser as an AttributeSet, and walks the document. It returns a MultiTypeHolder from the matching branch of its switch on the tag name, or throws XmlPullParserException for an unsupported complex color tag. No path calls parser.close(). The parser holds native resources until it is garbage collected, so calling this often, or failing often, leaks them.

The method has many exits: several returns inside the switch, the explicit throw, and any IOException or XmlPullParserException thrown while parsing. Adding a close before each exit would be fragile and would still miss the exceptions. So I wrap everything after getXml in a try/finally that calls parser.close(). I keep getXml outside the try, because if it throws there is nothing to close. The existing body keeps its indentation, which is odd-looking but keeps the change small. A try-with-resources block might also work, but I am less sure it fits this code than a plain try/finally. A test should check that the parser gets closed both after a successful return and after the unsupported-tag exception.